Edit handles in the Lightspeed editing code still take the old `EditContext` type from `com.luciad.view.lightspeed.edit` and pull the view from it through `getLayerViewRef()` or `getPrimaryView()`. The rest of the editor works with the context type in `com.luciad.view.lightspeed.editor`, so point handles no longer fit the signatures their base classes expect. The point edit handle should accept that editor context in all of its result-creation methods and in its model-point lookup. It should map screen offsets to model points exactly as it does today, so that point dragging keeps working.

At present `PointEditHandle` overrides `createEditHandleResult` and `createEditHandleResultFX` from `AbstractEditHandle`. Both wrap the AWT or FX events in `EventWrapper` and forward to a shared `createResult`, passing along an `EditContext`. The protected `getModelPoint` hook uses that context to get the view reference through `getLayerViewRef()`. It hands the view to `AwtEventCoords.screenToModelFlattened` together with the offset's x and y and the flags `true, false`. A null from that call leaves the event unhandled.

The editor context type is moving to `TLspEditContext`, which exposes the view side through `getObjectContext()`. Other handles are being switched in the same sweep, among them `HeightTranslationHandle`, `PointEditHandleTool` and `PointEditHandle3`. Once `AbstractEditHandle` declares its hooks with `TLspEditContext`, the `@Override` methods in this class stop compiling. Every signature that mentions the context therefore has to change together: the two overrides, the private `createResult`, and `getModelPoint`. I could keep a small adapter that turns the new context into the old one, but it would keep alive a type that is going away. HeightTranslationHandle and PointEditHandleTool call `getObjectContext()` directly, so I do the same here for consistency.

`getModelPoint` is protected, which makes it an extension point. Any subclass that overrides it with the old parameter type will no longer override it and will probably fail to compile. The subclasses in the project need a look. Every other part of the computation stays as it is: the offset coordinates, the flatten flags, and the meaning of a null result. `AwtEventCoords.screenToModelFlattened` must accept whatever `getObjectContext()` returns. PointEditHandleTool already calls it that way, but the overloads are worth confirming. The release detection in `createResult` does not touch the context and needs no change.

A test should drive a point drag through both the AWT and the FX paths with a `TLspEditContext`. It should check that the model point matches what the old code produced for the same screen offset. It should also check that an offset outside the world still gives a null model point and leaves the event unhandled. A mouse release should still be recognised as ending the edit.